The article screen file no longer builds against the rest of the app. It still calls the old shared components (loading, error, web view and network image), old callback interfaces, old view model methods and old player and typography accessors. Those have since moved to the common compose package or changed shape. I want this screen moved onto the current shared composables and the current view model and player state API, so that it compiles and renders as before: the same loading, error, web, native, audio and byline behaviour, and the same article id bookkeeping.

Today the screen renders `Loading()`, `WebView(url)` and `NetworkImage(...)` from the `components` package, and `ErrorScreen(onRetry = ...)` from `ui.compose.common`. `ArticleTitle` and `ArticleReadingListLinkList` type their link and impression handlers as `ArticleWithTwoParamsCallback`, `ImpressionChangeCallback` and `ArticleClickCallback`. It talks to `ArticleViewModel` through `updateCurrentArticleId`, `requestedArticleId()`, `isNewslettersEnabled()`, `onAudioUiEvent`, `onAudioEvent` and `onGiftEvent`. It calls `currentMediaItem()` and `isPlaying()` on the player state. All of this is out of step with the code around it. The neighbouring article file is moving to `ui.compose.common` too, for example `PrimaryButton`, `OutlinedButton`, `styledText` and `SendBririRaDialog`, so this file has to follow.

The plan is to port every call site to the current names and parameter shapes. I will not add wrappers that keep the old ones alive. The replacements are `LoadingScreen`, `DefaultErrorScreen` (whose retry parameter is `reloadAction`), `WebViewCompose` and `CoilImage`. `HtmlText` now takes `text`, `textSize`, `lineSpacing`, `textAppearance`, `onLinkClick`, `onLinkItem` and `onItemDisposed`. `Caption` takes `content`, and `styledText` takes `text` and `style`. I could define typealiases for the old callback interfaces, but plain Kotlin function types on `ArticleTitle` and `ArticleReadingListLinkList` are simpler. With them, the reading-list link handler becomes an ordinary lambda and no SAM constructor is needed.

The view model side needs the most care. The WebContent and NativeContent branches currently compute an id: the requested id if it is non-empty, otherwise the state's id. They pass the result to `updateCurrentArticleId`. On the current API there is a single `articleId` property that is both read and written. The same rule becomes: keep `articleId` if it is non-empty, otherwise assign `uiState.id` or `uiState.article?.id.toString()`. The existing comment about a null article producing the text "null" still applies, because the expression is unchanged. Whether reading and writing one property matches what the old requested and current split did depends on how `articleId` is set before this screen runs. That still needs a look in the view model. The assignment also still happens during composition, as it did before.

In `handleAudioIconClick`, `newslettersEnabled` becomes a property and `isPodcast()` becomes a function. `currentMediaItem` and `isPlaying` become properties on the player state. The event method is now `onArticleAudioUiEvent`. The branching itself must stay exactly as it is. When newsletters are off and the article is not a podcast, or is null, the handler pauses if this media id is loaded and playing. Otherwise it sends `OnAudioIconClick`, and in both cases it returns before `PlaybackHolder.setCurrentUrl`. The register dialog helpers switch to `onArticleAudioUiEvent`, and the gift dialog helpers switch to `onBririRaUiEvent`. Both gift helpers still send `OnCancelClick`.

For typography, `googleSansRegularTitleSmall` and `googleSansLabelMedium` are now functions. Every byline use has to call them, including the two `lineHeight` computations and the location and credit `styledText` calls. Missing one of these would fail the build rather than change behaviour.

To test this, I first need the module to build with the old imports gone. Beyond that, a test should pin down the id rule. A non-empty existing `articleId` must survive a WebContent or NativeContent state, and an empty one must take the state's id. A null native article yields "null". The audio click also needs coverage: with newsletters disabled, a non-podcast article that is loaded and playing pauses and does not send an event. If it is not playing, exactly one `OnAudioIconClick` is sent.